Enum-style constant classes such as PhysicalUnit in the PSD resolution resources still extend and register with com.aspose.cad.internal.imaging.system.Enum. They should use the shared com.aspose.cad.system.Enum base instead. That way every enum in the codebase relies on one Enum implementation and one registry.

PhysicalUnit is a final class of int constants, starting at Inches = 1. It extends com.aspose.cad.internal.imaging.system.Enum, and a static block registers a SimpleEnum for PhysicalUnit.class with Integer.class through that same internal base. Sibling classes are moving to com.aspose.cad.system.Enum: the EMF consts, the EMF+ consts, TiffOptionsError and WmfCompression. PhysicalUnit has to move with them, or its name and value lookups would sit in a different registry from the rest.

The change is small. I switch the superclass and the fully qualified register call to com.aspose.cad.system.Enum. The unqualified SimpleEnum reference is inherited through the superclass, so it should then come from the new base without an import. The constants, the names and the Integer.class backing type stay as they are.

I still need to check that com.aspose.cad.system.Enum exposes register, SimpleEnum and addConstant with matching signatures. I also need to look for any callers that treat PhysicalUnit as the internal Enum type. A test should confirm that converting a PhysicalUnit value to its name, and back, still works after the class loads.